The address and order-payment services in the scan-to-order submit screen are still obtained through the old `create` path on the shared Retrofit client. Every other screen creating these APIs is moving to `create2`. This screen should match, so scan orders use the same client setup as normal and sale orders.

Right now `ScanSubmitOrderActivity` gets `addressRepository` (an `AddressApi`) and `orderRepository` (an `OrderPaymentService`) from `RetrofitClient.Companion.getInstance().create(...)`. The Kotlin screens that build the same two services, `SubmitOrderActivity` and `SaleSubmitOrderActivity`, either already call `create2` or are switching to it. `CityPickerHelper`, `CartPresenter` and the login and wallet screens are switching too. If this Java screen stayed on `create`, its address lookups and order submission would probably go through a differently configured client than the equivalent Kotlin flows. Scan orders could then act differently from ordinary ones.

Since this file is Java, I keep the `Companion.getInstance()` accessor and change only the factory method, not the `instance` property syntax the Kotlin callers use. I still need to check that the response types the rest of this activity expects from these two services are compatible with what `create2` produces. I also need to look at whether any other Java caller of `create` remains. A test should check that address loading and order submission from the scan flow still succeed end to end.